In the fragment's initialization, the statement that creates the Qiniu upload manager is one very long line. It spells out fully qualified class names for the constant holder, the configuration builder and the fixed zone. It is hard to read and does not match how the rest of the file refers to classes. The statement should be tidied into the file's usual style. Behaviour must stay exactly the same: a custom upload host is used when one is configured, and the default manager is used otherwise.

Today initFragment builds uploadManager with a ternary on Const.QINIU_UPLOAD_HOST. When the value is non-null, it makes an UploadManager from a Configuration whose zone is a FixedZone built on a one-element array holding that host. Otherwise it falls back to the no-argument UploadManager. Every one of those types except UploadManager is written out with its full package path on a single line, even though the file already imports UploadManager, ResponseInfo and other util classes like FileUtil by short name. The unwieldy line is a style problem only; the logic itself is fine.

I plan to add imports for FixedZone, Configuration and Const and refer to them by simple name. I'll also break the builder chain so the zone call sits on its own continuation line. I'm choosing imports over something like a helper method because they are what the file already does, and they leave the expression's structure untouched. The null check, the array contents and the fallback branch stay as they are, so there is no new edge case. The one thing to check is that none of the new simple names clash with a class already imported or declared in this file; the imports I can see do not include another Configuration or FixedZone. No other code needs to change. A test would only need to confirm that the manager is still built with the fixed zone when the host is set, and with defaults when it is null.